Stroke specs that pair a named stroke with a dash pattern, such as "wide-dash-2:1", do not come out right: the name is lost and the dashed stroke has the wrong width. A dashed spec should also read back exactly the string it writes. Both should behave as written.

When the parser in StrokeParameters reaches the DASH keyword, it sets M_strokeName to strokeProperty. That overwrites whatever name was parsed earlier, so "wide-dash-2:1" forgets "wide" and loses its width. A spec like "2-dash-2:1" probably also records "dash" as a name and prints it back wrongly. The DASH case only needs to set lastId; the dash keyword is syntax and not a name. There is a second problem in the static initialisers. DEFAULT is a new StrokeType declared before INDEX. Creating it loads StrokeType, which parses the named strokes using INDEX, and at that point INDEX is probably still null. So DEFAULT has to move to after INDEX, with a comment explaining the ordering.

A test should pin down three things. First, "wide-dash-2:1" gives a line width of 3 and a dash array of {2, 1}. Second, new StrokeParameters("2-dash-2:1", null).toString() is "2.0-dash-2.0:1.0". Third, the existing round-trip and null-stroke checks still hold.